In the loading dialog, the message text's shadow colour is given as a raw hex literal. That is harder to read than it needs to be and out of step with clearer colour naming. The shadow should be expressed as a named black colour, and the dialog should look exactly the same as before.

In WaittingDialog the message TextView gets a grey text colour, 0xFFcdcdcd, and a shadow layer of radius 2 with zero offset. The shadow colour is the literal 0xFF000000, which is fully opaque black. Color.BLACK from android.graphics has that same int value, so switching to it changes how the code reads, not how the dialog renders. It needs one new import of android.graphics.Color. I'm keeping the radius and offsets as they are.

I could also swap the text colour literal, but Color has no named constant for that grey, so it stays a hex value. The padding, text size and "正在加载..." text are left alone too. No other files are part of the same cleanup. Any check here would only confirm that the shadow colour still equals opaque black. There's no behaviour change to test beyond that.